The codebase is littered with redundant casts and raw iterator types that trigger compiler and IDE warnings. Examples are casting a timestamp client to the interface it already implements, and casting elements pulled from generic collections. These casts and raw types should go so builds are warning-free and the code is easier to read, with no change in behaviour.

In the PDF signing worker, the call to MakeSignature.signDetached passes castle with an explicit cast to TSAClient. The cast only has a purpose if castle's static type does not already satisfy the TSAClient parameter. castle is probably declared as TSAClientBouncyCastle, which implements that interface, so the cast is redundant. Dropping it lets me remove the TSAClient import as well, since nothing else in the file appears to use it. I need to confirm the declared type of castle before relying on this. If it is typed more broadly, the cast is needed and has to stay. Overload resolution does not change, because the argument still binds to the same parameter.

The same cleanup applies to the other files. Raw Iterator and Map.Entry types get generic parameters. Casts become unnecessary when a generic or typed call already returns the right type, such as the certificate lookup and getTagValue's Node. In MSCSPSecurityProvider, passing a bare null to getKeyStore could be ambiguous if there are other overloads, so I should check for others. None of this changes runtime behaviour. The existing signing and validation tests passing, with the build compiling cleanly, is the check that matters.